The "add to truck" action is written twice, once in the redemption list screen and once in the Redeem tab, as identical private copies. It reads the picked combos, tracks the button click and the added products, and hands the combos to the host's cache listener. The two copies can drift apart. Both screens should share one implementation of this behaviour, with what users see and what gets tracked left unchanged.

Right now RedeemListFragment and RedeemFragment each have a private addToTruck. Each one takes the picked combos from RewardsProvider.getRewardsInfo().getCombos(), and if there are none it returns early. Otherwise it calls RewardsTracker.trackTruckButtonClicked with the label string and trackProductsAdded with the source "Redemption List", then calls showCombos on the configured cache listener if there is one. Neither copy needs anything from the fragment except the label string. The picked combos themselves are already written by RedeemViewModel.updateCombo. So the view model is the natural home for this. It owns the combo state, and it is already what both buttons can reach.

I'll add addToTruck(buttonLabel: String) to RedeemViewModel. The fragment resolves the string resource and passes it in, which keeps the label's string lookup in the fragment. Both click listeners will call it. The list fragment then no longer needs the RewardsProvider import. The early return on an empty selection stays the same, and so does the null-safe cache listener. A test should check that an empty selection tracks nothing and calls no listener. It should also check that a non-empty selection tracks the given label, tracks the picked combos under "Redemption List", and passes exactly those combos to showCombos.